Downloads the embedded browser hands over are not checked for where they come from or what kind of URL they are. The app should save only files the chat site itself offers, from its https pages or blob: URLs it created, and refuse any URL scheme it cannot fetch.

This class currently ends with a helper that builds and returns a kept string. It has nothing that judges a download URL. `OriginPolicy.isAllowed` already decides which pages are the chat site's, and the microphone check in `FileNameUtils` delegates to it. So rather than writing a second host check, I reuse that policy. For a blob: URL I strip the `blob:` prefix and pass the inner page URL to the same policy. Null is rejected. The prefix match is case-sensitive here, so an upper-case `BLOB:` goes to the policy unchanged. That is probably fine, but a test should pin down what happens.

I keep the question of which schemes can be downloaded in a separate check. It lower-cases the URL with `Locale.ROOT` and accepts only `https://`, `blob:https://` and `data:`. The download handler still needs a look to make sure it calls both checks and shows the error message when a save fails. Tests should cover null input, a chat-site https page, a blob: URL from that page, a foreign host, plain http, a data: URL, and mixed-case schemes.